Refreshing the account on the Me page still goes through a loose account-loading helper, and the launcher and the effect are meant to behave identically. The wanted outcome: each fetches the account off the main thread, updates the shown account only when data comes back, and reports failures through the app's error dialog.

Right now the launcher starts a coroutine in its scope and calls `loadData(account, context)`. `LoadAccountEffect` makes the same call directly inside the suspending invoke. So both depend on one top-level helper, and I have to check elsewhere for its exact threading and error handling. The SIM card page now has its own `loadData` with a different signature. I would rather make each account entry point explicit and independent of a loose helper, and probably retire that helper. I'll check its other callers before removing it.

In both places I'll run `UbiAuthService.shared().reloadAccountInfo(context)` inside `withContext(Dispatchers.IO)`. The result is assigned to `account.value` only when it is non-null, so a null reload leaves the current account alone. Any exception goes to `UbiApp.singleton.dialogEventDispatcher.showError`.

The launcher still returns as soon as the load is launched and keeps using its stored context. The effect still suspends until the reload finishes. Tests should check three cases: a successful reload replaces the state, a null reload keeps the previous account, and a thrown error shows the error dialog without changing the state.